Screen tests need a logged-in user, but today the way to log in through the test server lives only in the loan screens test, so other test classes cannot reuse it. Tests that walk from one screen to the next can also be stopped by a runtime permission prompt. Every screen test should be able to log in the same way the app does, and should run as a user who has already granted the app's permissions, so screens move forward without a prompt.

Right now the loan screens test has a private logIn helper. It asks the server to send a code for the phone number, reads that code back with TestServer.lastCode, sends a quick login request with it, and saves the returned Utoken under the "token" preference. Only this class can use it. The new loan start test drives the splash, main and login screens and will need the same session, and the trade-in test may need it later. Copying the helper into each class would let the copies drift apart. TestServer already holds the server and the shared helpers, lastCode among them, so I'll move logIn there as a public static method. The loan screens test then calls TestServer.logIn and no longer imports QuickLoginReqEntry.

Permissions are the second problem. Screens that ask for location, phone state or storage at runtime can stop before starting the next activity, so a test waiting for the next started activity would probably hang until the await timeout. I'll add TestServer.allowPermissions, which grants those permissions on the Robolectric application shadow, and call it in each screen test's setUp next to TestServer.get(). Granting them per test rather than changing the app code keeps the production permission flow as it is.

The login itself stays the same: same requests, same preference key. A test should confirm that the web page visit ping still goes out after the shared logIn, and that moving from splash to the main screen happens without a permission screen in between.